The search screens reach the shared POI search cache through different names. The search map screen and the result list use one name, while the route search screens, the search screen and the POI select screen use another. The tip, POI and selected-POI holders are spelled differently again. That makes it hard to tell whether every screen reads and writes the same results store. The pages that the search screen saves, the list shows, the map pages through and onDestroy clears must all clearly be one store. The goal is one consistent way to reach each cache, with no change in behaviour.

Right now this map screen reads and writes results through SearchCache.cache. It does so when building the first BubbleDataSet, when paging forward or back, after a fresh search returns, and in savePoiResults. The result list does the same. RouteSearchMapActivity, SearchActivity and RouteSelectPoiActivity go through SearchCache.poiResultCache instead, next to poiHolder and selectedPoiHolder. Whether cache and poiResultCache are the same object depends on how SearchCache is declared, and that needs a look. Either way, the split naming is the real problem, because two names for what should be one page store invite a bug. I am reshaping SearchCache so that each store is reached as SearchCache.PoiResultCache, PoiHolder, SelectedPoiHolder and TipHolder. Every caller then has to move over together, and that includes this file.

I could keep an alias field named cache so this file would not need touching. I am not doing that, because a leftover second name is exactly the inconsistency I want gone. The calls themselves stay the same: getPoiResults().get(currentPage), putPoiResults(currentPage, selections), clearPoiResults and clearSelectedPoi. So this is a rename of how each store is reached and nothing more. The paging logic stays as it is. Moving forward resets selectedIndex to 0, moving back sets it to 14, and each move checks the target page with ValueUtil.isNotEmptyList before reading it. The existing quirk also stays: when a page is missing, the initial read hands null to BubbleDataSet. I am not changing that here.

Other callers that are not in this group may still use the old names, so I need to search the project for any remaining SearchCache.cache or lowercase holder references. A test should pin down the flow across screens. Results put at page 0 by the search screen must be what the result list reads. A page the result list puts before opening the map must be what this screen reads at currentPage. After onDestroy on the search screen or the select screen, the pages must read back empty.